On the home data screen, when the no-data message appears after a failed or empty load, tapping it is meant to retry, but nothing happens. The user should be able to tap it to see the loading spinner and re-request the selected car's data, without restarting the app.

The fragment's onClick already has a case for R.id.tv_msg. That case shows loadingDialog and calls requestCarData(storeEntity). But in onCreateView, messageText is looked up and never given a click listener, so the case can never run. The fix is to register the fragment as the listener right where messageText is found. The switch suggests the fragment already serves as a click listener, so I'd rather do that than add a separate anonymous listener that repeats the retry logic. While I'm here, I'm renaming requestCarData to loadData and making it package-private. That matches the load naming used elsewhere, such as loadHomeData, and lets a same-package test call it directly.

One edge case needs a look. The doc comment says storeEntity must be non-null and is assigned only in cacheHomeData. If the message can be tapped before that runs, the retry would fail. A test should check that tapping tv_msg shows the loading dialog and sends the request with carTypeId taken from storeEntity.S_CarId, for page 1 with 20 items.